On first launch with a saved token, the loading screen can run two token checks at once, and each may route the user onward. That can open the next screen twice or route on stale results. Only one check should decide where the user goes.

When a saved `pref_last_token` exists, the loading screen starts a `checkTokenTask` AsyncTask. `onResume` also calls `connect()`, which starts another check. The current comment says `checkTokenTask` "keeps only the latest one", but that is misleading. Reassigning the field does not stop the earlier task, so both tasks finish and both run their routing. The fix belongs where the duplicate work begins. If `connect()` cancels any pending `checkTokenTask` before it does anything else, only the newest check can route. The other option, guarding in the routing callbacks, would spread state checks across several places. I will also correct the comment.

This relies on a cancelled AsyncTask skipping `onPostExecute`, and on `Utils.cancelTask` handling a null field. On a launch without a saved token, nothing has been assigned yet on the first call. I still need to check how `cancelTask` behaves. Cancelling a task that has already finished should do nothing. A test should launch with a stored token and assert that routing happens exactly once. A second test should launch with no token and confirm that the not-succeeded path still runs.